The OptionPicker chart preview still refers to the old chart types: settings are typed as app.chart.ChartOptions, and the selected signal's colours come back as app.chart.data.ChartData. The chart types have moved to ChartConfig and palette.ChartColors. The picker needs to use the current types so the project builds and the preview renders with the stored theme.

The chart area in OptionPicker's composable reads the selected Signal, maps it through c2_2.N to get the colours for the chart, and takes TradingScreenKt.defaultSettings as the chart settings. Both locals are still typed with ChartOptions and ChartData. TradingScreenKt.defaultSettings is now a ChartConfig, built with the same six flags, first true and the rest false. c2_2.N probably now returns palette.ChartColors. So the old declarations no longer match. The fix is to change the imports and the two local types. The rest of the block stays as it is: u0_2.H over sampleCandles, the cached trade lambda, and the empty slot.

I keep the local name chartData even though it now holds colours. That keeps the change small, though it is slightly misleading. ChartComposables and the restart blocks already take palette.ChartColors. A UI test should check that picking a theme still shows the preview chart and stores the chosen Signal.